The WLT bar no longer compiles against the shared bar animation. `WltAnimation` now takes generic parameter names, since it also serves the comparison statistic, and the `WLT` call site still uses the old player-specific names. The call needs to use the new names and keep the bar looking the same as before.

`WLT` calls `WltAnimation` with `player1Color`, `player2Color`, `wltPercentage`, `canvasModifier`, `drawStripeWidth` and `drawStripeColor`. The composable's parameters are being renamed so it is not tied to players. The comparison statistic call moves to `backgroundRadius` and `backgroundPathColor`, so the `WLT` call has to follow suit. I am mapping them one to one. The player 1 and player 2 background colours become `startColor` and `endColor`, and the percentage becomes `percentage`. The size modifier becomes the standard `modifier`. The 15.dp value and the half-alpha content colour become `backgroundRadius` and `backgroundPathColor`.

I keep the values exactly as they are. The comment says each side of the bar matches its counter box, so start has to stay the player 1 colour and end the player 2 colour. Swapping them would compile but mismatch the counters. It is worth checking that the renamed `backgroundRadius` really means what the old stripe width did. A screenshot test of `WLT` should pin down the colour order, the 160×24 size and the 15.dp background.